Presenters are wired inconsistently across screens. Some get one background executor and others get another, and every one of them receives its main-thread callback target from an older threading class. All presenters should run their work on the same shared thread pool and deliver results to the UI the same way. That keeps behaviour consistent and gives a single place to change or test.

In ProviderList's setup, the DealsPresenter is built with ThreadPoolTaskExecutor.getInstance() for background work, which matches the pooled executor. The main-thread argument, though, comes from MainThreadImpl.getInstance(). Other screens such as FormList and FormEnd still construct their presenters with ThreadExecutor from the domain executor package. Each screen chooses its own collaborators, so the app ends up with more than one way to schedule work. My plan is to switch every presenter construction to ThreadPoolTaskExecutor and a single poster singleton, SchedulerProvider. That singleton implements MainThreadPoster and posts runnables to a Handler on the main looper.

Here only the import and the constructor argument change. The presenter constructors probably need to accept MainThreadPoster instead of the old main-thread type, and that still needs checking. Whether MainThreadImpl and ThreadExecutor still have callers also needs a look before I drop them. A test should check that presenter callbacks run on the main looper and that the work runs on the pool, not the caller's thread.